After a load fails in the task slider screen, the error view stays on screen even when a later refresh or retry succeeds. The loaded activities or task data then sit under a stale error message. A successful load should clear the error state so users see only the content.

In TaskSliderFragment, the success callbacks onActivitiesResponse and onDataLoaded stop the swiper refresh, hide progress and show nested_scroll. They never touch error_view. So if an earlier failure made error_view visible, probably in an error callback I still need to check, it stays up after a pull-to-refresh or retry succeeds. The fix is to hide error_view at the top of both success paths, next to the progress and scroll visibility calls they already make.

I could instead hide the error view when a reload starts. But the success callbacks are already where the swiper, progress and scroll view state gets set, and putting it there covers each way of triggering a reload, including the swiper. The two callbacks can arrive in either order, and each one hides the error view, so the result is the same either way. A test should force an error, then deliver a successful response, and check that error_view is GONE and nested_scroll is VISIBLE.